The outlet list screen and the dashboard sort outlets with three comparator classes whose names are long, unclear and tied to the dashboard's onCreateView internals, even though the outlet list uses them too. That makes the sorting code hard to read and to find. I want these comparators to have plain, descriptive names for what they sort by, with every sort order behaving exactly as it does today.

When `OutletList` handles the filter type, it sorts by rating descending for "2", by `jarak_sekarang` ascending for "3" and by name ascending for "5", each with a class named like `DashboardActivity$onCreateView$lambda$3$$inlined$sortedByDescending$1`. The same three classes appear in `DashboardActivity`'s click handlers through `CollectionsKt.sortedWith`. The names say nothing about what is compared and suggest they belong inside the dashboard, so a reader has to open each one to learn the order. Case "4" already uses `Comparator.comparingDouble(OutletList::ongkir)` and I leave it as it is.

I could swap all three for inline `Comparator.comparing` lambdas, as case "4" does. But the dashboard shares them, and the classes already carry clear doc comments, so the smaller step is to rename them to `OutletRatingDescendingComparator`, `OutletDistanceComparator` and `OutletNameComparator` and update the imports and the call sites in both classes. Their bodies stay the same: raw `Comparator`, an unused `<T>`, and a cast to `OutletModel` that fails for any other element. Any other references to the old names need a search. A test should check that each filter type still gives the same order, with the highest `total_rating` first, the smallest current distance first and names ascending.